The scan screen's view binder resolves the toolbar id through the Google Play services R class, while every other view id comes from the app's own R class. So the toolbar lookup depends on a library's resource class that has nothing to do with the app's layouts, and the binder is noisy and inconsistent to read. I want every id in this binder, toolbar included, to come from the app's own resources. The required-view lookups should keep binding the same fields to the same view types. The sibling binders for the other screens need the same cleanup.

Right now ScanActivityBinder imports com.google.android.gms.R. The one bare reference, R.id.toolbar for mToolbar, therefore resolves against the Play services resource class. The remaining fifteen lookups, from mScanningRotate through imgThreat, each spell out com.security.protection.antivirusfree.R.id in full. The binder is binding views from the app's scan layout, so the toolbar id really belongs to the app's R. It only works if the gms class happens to declare a toolbar id whose value matches the one in the inflated layout. That is probably true at runtime, but it is an accident rather than a guarantee.

The root of the problem is the import. The bare R silently means a library's R, which forces every other id to be fully qualified so it points at the right class. Once the import names the app's R, the bare form becomes correct for all sixteen lookups. The long prefixes then have no reason to exist.

The code suggests an alternative: keep the gms import and qualify only the toolbar reference with the app package. That is a one-token fix, but it leaves a misleading import in place and keeps the split that makes each new view easy to get wrong. Two of the sibling binders even carry comments warning maintainers about that split, which shows how fragile it is. I'd rather remove the trap. I'll switch the import to com.security.protection.antivirusfree.R and drop the qualification everywhere, so every id reads R.id.something against one class.

Nothing else in the binder should change. The field names, the description strings such as "field 'mToolbar'", and the expected classes (Toolbar, ImageView, GradientView, AntivirusTextView, TextView) all stay as they are. The id names stay the same too, so only the owning class of toolbar actually moves. One thing to confirm is that the app's R defines id toolbar. The scan layout presumably declares it, but if the id only existed through the library, the new import would fail to compile rather than fail quietly at runtime. That is an acceptable way to find out. I also need to check that nothing else in this file still relies on gms resources through the bare R. If something does, it would now point at the app's class and need an explicit qualifier.

The same pattern exists in DeepScanVirusBinding, WifiScanActivityBinder and PrivacyPolicyBinding. Each imports the gms R, uses it only for the toolbar, and qualifies everything else. They get the identical treatment. The comments there that describe the toolbar/app split become false once the import changes, so they go. The unrelated comments stay: the one about plain findRequiredView accepting any View subtype, and the one about the AntivirusTextView type check. Other binders probably follow this pattern as well, and a project-wide search for the gms R import is worth doing.

For verification, a test should inflate or launch ScanActivity and construct the binder. It should assert that mToolbar and the other fifteen fields are all non-null and of their declared types. Most importantly, it should check that mToolbar is the view carrying the app's toolbar id, so any mismatch surfaces as a failed required-view lookup. The same check applies to the deep scan, wifi scan and privacy policy screens. A simple build-level check that no binder still imports com.google.android.gms.R would also keep this from creeping back in.